Using the crystal hammer on an unlit campfire plays the lighting sound, and the damage call passes an amount of 0, but the campfire stays unlit. The hammer should actually light the campfire, like a flint and steel does, so the sound matches what happens.

In the campfire branch of ItemCrystalHammer, the code plays SoundEvents.field_219691_kR at the clicked position and calls the item damage routine with 0, but it never changes the block state. The comment even says the campfire "gets only the sound". So the player hears a lighting sound and nothing happens. The fix is to set the campfire's lit property, BlockStateProperties.field_208190_q, to true with func_206870_a and write the new state back with func_180501_a using flag 11. This is probably the same thing flint and steel does, which keeps behaviour consistent and lets clients see the change. I keep the existing lit-check and the sound as they are, and I update the comment to match the new behaviour.

The same branch exists in the other builds of this class. Each one needs the same state update, using its own property constant and import.

A test should pin down three things:
- Using the hammer on an unlit campfire leaves it lit.
- The hammer takes no durability damage.
- Using it on a block that is not a campfire still goes down the fire-placing path.